When the brand product request fails, the brand list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. A refresh also leaves stale rows showing after the data is cleared. Failures should leave the list usable and retryable.

Right now requestOnFailure only closes the progress dialog. For the getProductByBrand request, isRefresh and isLoadMore stay true and lv_brandlist never gets stopRefresh or stopLoadMore, so the header or footer stays in its loading state. pageindex was probably already advanced when load-more started. If I leave it, the next load-more asks for the page after the one that failed and skips a page. So on that tag I mirror the success path: stop the matching spinner, clear the flag, and on load-more step pageindex back so the same page is asked for again. I scope this to that tag so other requests' failures are not touched.

Separately, onRefresh clears list but never tells the adapter. The ListView keeps drawing rows that are gone from the backing list, which can show stale data or throw. Calling notifyDataSetChanged, guarded for a null adapter, fixes that. A test should pin down that a failed load-more followed by another load-more requests the same pageindex, and that both spinners stop on failure.